The drive list tests fail when they run in the first minutes after midnight. Test drives built for "today" or "N days ago" land outside the app's filter periods, so the assertions break depending on the clock. The tests should pass at any time of day.

The helper `drive` in the `DriveListJobTest` companion builds a fixture drive dated `LocalDate.now().minusDays(daysAgo)`, running from the given hour to the next in UTC. The app's periods end five minutes before the current moment, per the behaviour I'm accounting for. Just after midnight, a drive dated today therefore falls after the period's end, because the period still belongs to yesterday. Counts for "today" or other day-bounded filters then come out wrong. That makes the tests flaky and dependent on the wall clock.

The fix is to derive the base day from a moment a little earlier than five minutes ago. I'm using `LocalDateTime.now().minusMinutes(10)` and then taking its date, so the fixture day always matches the day the app considers current. Ten minutes leaves margin over the five-minute offset, to cover time spent while the test runs.

I considered injecting a clock into the app instead, but that would touch production code, so I'm keeping the fix in the helper. The `LocalDate` import is replaced by `LocalDateTime`, and a comment explains the offset. The hour strings are still formatted as UTC while `now()` uses the local zone. That mismatch predates this fix and probably still needs a look separately.